The email verification view model covers only the address step today. It validates the typed address and sends a code, but the code screen has nothing to drive it. It cannot check the entered code, ask for a new one, finish the flow, or go back to edit the address. Once an address is submitted, its submit stays disabled, so returning to fix it leaves the user stuck. The view model should support the whole flow across both screens: code check and resend, feedback on the code's state, leaving or going back, and clearing stale address errors.

Right now the view model holds the typed email and exposes emailValid, validation errors, submit events and a submitting flag. next() validates the address and sends a token through sendVerificationToken. On success it emits the address and deliberately leaves emailValid false, so the same address cannot be submitted twice. That is the whole story. verifyTokenForEmail is held but never called, and TokenVerifier has no operation yet, so it needs an execute taking an address, type and token and returning a TokenResult<Boolean>. The code screen has no path to confirm a code, resend one, or tell its host that the flow ended.

For screen feedback I want one stream of events: finished, back, and an update of the code state (Incorrect, Correct or Resent). Both screens consume it. A MutableSharedFlow with no replay fits, because these are one-shot reactions and must not be replayed on rotation. I expose it as a ReceiveChannel built with produceIn(viewModelScope) on every read. That gives each consuming screen its own subscription, closed when its collection ends, and not one shared channel that the two screens would race to drain. The price is that a screen must read the property once and keep the channel. Reading it repeatedly opens extra subscriptions that live until cancelled or until the scope ends. Because the flow has no buffer, emits suspend until current subscribers take them. With nobody collecting, events are simply dropped.

confirmValidationCode sets submitting and calls the verifier with the current email, AddressType.EMAIL and the code. A null code is treated as empty. A failed result counts as a wrong code via getOrDefault(false). It then clears submitting and emits Correct followed by Finished, or Incorrect. Correct has to come before Finished so the screen can show success before the host leaves. resendValidationCode reuses sendVerificationToken and emits Resent only when the send succeeds. Any failure reporting probably already happens inside that helper, which I still need to check.

Going back needs care. submittedEmail is recorded only after a successful send in next(), so isCurrentEmailDifferentFromUserEmail lets the input screen tell whether the user changed the address since the code went out. Before any send it is null, so any address counts as different. goBackToInputEmail re-derives emailValid from the pattern, which undoes the "stays false" lock so an address can be sent again. clearEmailError resets the replay cache of _validationErrors, which drops errors not yet shown, and the going-back variant does the same. Elsewhere, the verifier implementation and the DI wiring need updating, and the view-model key count must stay in step.

Tests should pin down several things. A correct code yields Correct then Finished and leaves submitting false. A wrong code, or a verifier failure, yields only Incorrect. Resend emits Resent only when the send succeeds. submittedEmail changes only after a successful send. Two separate reads of eventChannel both receive the same event. After goBackToInputEmail, a valid address is submittable again. clearEmailError leaves no replayed error for a new collector.